The catalogue screen and the code behind it still use names left over from a trip or guide screen: getMyTrips, myTrips, myGuides, callCustomerDesign, and a getter called getFrameLayoutSettingsFaqs. None of these fit the catalogue or the field they return. Rename them so each name describes what it really holds or does, with behaviour unchanged.

FragmentCatalogue's onRefresh starts the spinner and calls presenter.getMyTrips(getContext(), id). That call goes through PresenterImpl to InteractorImpl.getMyTrips, which calls service.getCatalouge(id) and parses a List<Catalogue>. So the "trips" name is only a label and does not match what happens. The fragment's getFrameLayoutSettingsFaqs returns frameLayoutSettingsMyTrip. The getter's name and the field's name disagree, and a reader looking for an FAQs layout ends up at the wrong thing. I rename the getter to getFrameLayoutSettingsMyTrip so it matches the field it returns. I leave the field name alone to keep this rename small.

Renaming the presenter method means changing the Presenter and Interactor interfaces and both implementations together, or they stop compiling. At the same time I tidy the local names: myGuides becomes catalogue, callCustomerDesign becomes call, and AdapterThumbnails' myTrips becomes items. Any callers of the old getter need a search and an update. I don't rename service.getCatalouge, because that is part of the API interface. Since nothing changes in behaviour, a build plus the existing refresh and points flows should be enough to check it.